The music UI's restart blocks and content lambdas use project-local functional interfaces (`Producer`, `Mapper`, and the local `Function2` in `app.music.functions` and `app.functions`). The rest of the code, such as `ComposeHelpers` with `BackHandler`, `ActionButton` and `Chip`, already uses Kotlin's standard function types. Callbacks should use the standard Kotlin function types throughout, so they can be passed between these classes without adapting or casting them.

Right now `SortedTrackListRestart` implements the local `app.music.functions.Function2` and stores `onFilterClick` as a `Producer`. It passes that value straight into `ComposeHelpers.SortedTrackList`. `LegalMenuContent` implements `Mapper`, and `LibraryPageContent` keeps a `Mapper onTrackClick` and casts remembered values to `Producer` or `Mapper`. Meanwhile `ComposeHelpers.producer` has to turn a `kotlin.jvm.functions.Function0` into a `Producer` with an `instanceof` check and a method-reference adapter. That split is the real problem. Every boundary between the two families needs a conversion, or a cast that fails if someone hands over a plain Kotlin lambda.

I am going to switch field, constructor and local types to `kotlin.jvm.functions.Function0`, `Function1`, `Function2` and `Function3`, and change the `implements` clauses the same way. I could keep the local interfaces and add more adapters, as `producer` does now, but that spreads the duplication further. With `producer` retyped, its `instanceof Function0` check becomes trivial, so it probably just needs cleaning up later. Other classes that still import the old interfaces, probably `PlayerPanels`, `StateAction` and `ValueCallback`, need a look so the casts in `LibraryPageContent` still hold. A test should check that a plain Kotlin `Function0` given as `onFilterClick` reaches `SortedTrackList` and is invoked without a `ClassCastException`.